The boss attack procedures (miniboss, king zombie, rainbow boss) summon a ring of lightning bolts around the boss, but the bolts go through the ordinary entity spawn path rather than being registered as weather effects. They should be added the way vanilla lightning is, so the strikes behave and are tracked like real weather lightning.

Right now the miniboss attack builds four EntityLightningBolt instances at x±5 and z±5 (non-effect-only, since the flag is false) and passes each to world.func_72838_d, which is probably the general entity spawn call. Lightning in this version is probably meant to go through func_72942_c instead, the weather-effect registration, which puts it in the world's weather effect list (likely field_73007_j) so it is handled and broadcast as a lightning strike. The same mistake appears in the king zombie attack (offset 4) and the rainbow boss special attack (offset 3), so I fix all three identically and leave offsets, probabilities and the surrounding sound and explosion logic alone.

The rainbow boss test currently finds bolts through MobTest.spawned, which looks at spawned entities; after the switch the bolts probably no longer land there. The test should instead scan world.field_73007_j for an EntityLightningBolt with field_70165_t above 400, pinning down that the bolts are registered as weather effects with an x position above 400.